When an enemy fires an aimed shot at the player while exactly lined up with them, either straight above or level to one side, the bullet heads off at a wrong angle instead of at the player. Aimed shots should fly straight at the player whenever shooter and player share a centre line, because these lined-up positions come up often in play and a wild shot there looks broken.

The angle calculation in Bullet takes dx and dy from the two centres and swaps a zero delta for plus or minus Double.MIN_VALUE, with the sign taken from the other axis, so that dy / dx is never 0 / 0. The quadrant, however, is still picked by strict comparisons of sx against tx and sy against ty. On a tie those comparisons all fail, so the shot drops into the last branch whatever the real direction is, and the carefully signed substitute delta is ignored. I will choose the quadrant from the signs of dx and dy instead. I prefer that to loosening the comparisons to non-strict ones, which would force a separate decision for every tie. The substituted delta already carries the right sign, and equal centres then come out as π/4 rather than 7π/4. TrackingBall holds a copy of the same logic and needs the same fix, and the Bullet comments that describe the old tie behaviour have to be rewritten.

In LevelPlayTest I will obtain enemy 11 and bullet 1 and centre the shooter on the player using E() and U(). I will place it once at y 100 and expect π/2, then place it 200 to the player's right at the same centre height and expect π, both within 1e-9.